The creation screen's setup action no longer compiles. It uses the owner fragment's pager adapter directly and calls setPages on it, but the adapter is now held lazily and names its list-loading method differently. Setup must build the five tabs and attach the adapter to the view pager as it did before.

In the kind 0 branch, the setup action casts the fragment to CreationFragment and takes owner.pagerAdapter as the adapter. It sets the quote's background style to SHADOW before the pages are built, because every page gets that quote in its arguments. It then adds the pages and their tab titles, hands both lists to the adapter, and assigns the adapter to binding.viewPager. Elsewhere, pagerAdapter has become a lazily created holder, so the adapter itself is now reached through .value. The adapter's method is also now called setItems, not setPages. I only need to adapt to those two names, and the ordering stays as it is.

Reading .value creates the adapter at that point. That is fine, since the branch uses it right away. The lists still go to the adapter only after all five pages are added, and the comment on the offscreen limit of 5 still holds. Other callers of pagerAdapter or setPages probably need the same updates and still need checking. A test should confirm that after setup the view pager has the adapter with five pages and five matching titles.